The shared Salt alert banner composable is being reorganised: its body entry point follows Compose naming and can be reused, for example by the slot confirmation screen, which needs to show several error or warning banners. The taxes-not-included alert must keep showing the same info banner.

Right now this singleton renders the taxes notice by calling SaltAlertBanner.alertBanner. It passes the text, the test tag, AlertBannerType.Info, and a fresh AlertBannerState.Visible(false, null, 3, null). It also passes the composer, a changed mask built from ((changed >> 3) & 14) | 432 | (AlertBannerState.Visible.$stable << 9), and a default mask of 0. The lowercase name doesn't fit a composable that emits UI. The banner's content function is being exposed as AlertBannerContent, probably so other features, such as the slot confirmation list of banners, can reuse it. Every caller has to move to the new name. I could leave a deprecated alias under the old name, but that keeps two entry points alive, so I would rather update callers directly.

I keep every argument and both masks exactly as they are. That only holds if AlertBannerContent keeps the same parameter order and the same stability for AlertBannerState.Visible, which still needs a look. If a parameter moved, the 432 bits and the shift by 9 would point at the wrong slots. A test should check that the taxes banner still renders its text under the given test tag as an Info banner.